The set-top-box state flags in GlobalState are named profilingRequired and secureDeviceRequired. The names don't match what they mean, which is that a set-top box was found or is paired. This misleads anyone reading the remote-control menu logic. Rename them so the code says what it checks.

In OffersActivity.onPreparePanel, the remote-control item is shown only when GlobalState.profilingRequired is true. That flag is set when RemoteControllerFoundHandler2 finds a box and when RemoteControllerReceiver sees cached set-top boxes. It is cleared on disconnect and when the switch is turned off in SetTopBoxListPreferencesNew. secureDeviceRequired is set on pairing. The GlobalState comment already says "A set-top box was found / is paired", so the names are the only problem. I'm renaming the fields to setTopBoxFound and setTopBoxPaired. I'm not adding new accessors, because every caller reads the public fields directly.

Behaviour should not change. The offers screen still depends only on the found flag. The home screen keeps its found-or-paired check. Every reader and writer has to move together or the build breaks. That includes the remote activity, the preferences screens, both handlers and the receiver. I'll also fix stale comments, such as the one calling setTopBoxName the "user token". A test should confirm that the remote item's visibility still follows the found flag.